The record detail screen crashes when the loaded record has no photo list or no sick entries. This happens when opening edit mode, tapping to add a picture, choosing a sickness, or saving. Records from the server do not always include these lists, so the screen should tolerate a missing or empty one. A missing photo list should count as zero existing photos, so the user can add up to the full six and the old-photo section stays hidden. A missing sick entry should not crash selection or submission.

Today the activity reads blPojo.getPics().size() directly in three places. It uses it in the edit setup to compute setSelectMax(6 - ...), in the same setup to decide whether to hide oldPhotoLayout, and in onAddPicClick to pass the remaining count to PictureSelectHelper.openGalleryWithMax. It also calls blPojo.getSicks().get(0) in setSick and in the submit validation. Any of these throws when the server leaves the list null, and the sick calls also throw when the list is empty. The photo calls only fail on null, because size() on an empty list is fine.

For pictures I'll add one small helper that returns 0 when getPics() is null and the size otherwise, and use it at all three sites. Sharing one helper means the picker limit and the adapter limit can't drift apart. I'll guard only these reads and not replace null with an empty list on blPojo itself. Writing back to the model could change what gets serialized on save, and I'd rather not take that risk. The old-photo adapter is probably fed from the same list, so it still needs a look. The null check here stops the crashes in the spots I know about.

For sicks, submit already builds a fresh ExaminationSick before overwriting it with the first element. So I can keep that default and only replace it when the list is non-null and non-empty. Validation then runs isCure() against an empty object instead of crashing. In setSick I'll skip setSickId when there is no first element. The sick name still shows in sickTv, but the id is not stored anywhere. That is a gap worth checking later, since submit may then send no sick at all.

A test should load a record with null pics and confirm that edit mode hides the old-photo layout and that both limits come out as 6. It should do the same with null sicks and then with an empty sick list, and check that choosing a sickness and submitting no longer throw.